The LMS screens (dashboard, lift listing, alert listing) poll the server on a timer. Two timing cases are not covered by any test. In the first, the user leaves a screen while its timed sync is still waiting for the server. When the reply arrives, the destroyed screen must not schedule another poll. In the second, the timed reply arrives and the user taps Refresh before the main thread has shown it. The screen should keep showing that reply, not blank out or lose it. I want tests for both cases on all three screens so these races cannot come back unnoticed.

The test class already opens the dashboard and listing screens, and it reads the server requests by method name through `requests` and `lastRequest`. It has no way to hold a server reply back while the screen's lifecycle moves on or while a click arrives. `Kit.tap` and `Kit.idle` drain everything, so a reply always lands before the next user action. That hides exactly the races I care about: a screen that is destroyed mid-sync, and Refresh tapped between the timed reply arriving and the main thread rendering it.

To control the timing I want to block the background worker, not mock the network. `MyAsyncTask` probably runs its work in order on one worker. If I queue a task whose `doInBackground` waits on a `CountDownLatch`, then any sync started after it waits behind it. Releasing the latch lets the reply through exactly when I choose. I'll put this in a small `onWorker` helper and an `await` helper with a bounded wait of 15 seconds, so a hang fails the test instead of stalling the run. Intercepting the HTTP layer is another option, but it would reach into other code. The worker-ordering trick needs only the test file. I still need to confirm that `MyAsyncTask` really runs serially; the helper's doc comment records that assumption.

For the leave case, I block the worker first, then advance the main looper by the screen's timer so the timed sync gets queued behind the block. Then I finish the screen and drive pause, stop and destroy through `Instrumentation`, release the reply and idle. I count the requests for that method at that point. After another full timer period and another idle, the count must be the same. The dashboard uses `Configs.LOAD_DATA15_TIMER` and the two listings use `LOAD_DATA1_TIMER`, so the helper takes the timer and the method name as parameters. The dashboard has to go last, because the listing and alert screens are opened from it.

The refresh case needs two stages on the worker. One latch holds the timed sync. A second queued task signals `replied` as soon as the timed reply has gone through, then waits on `refreshed`. That way the refresh request stays pending while I click Refresh and idle only the main looper. The check then asserts what is on screen: 3 dashboard groups, the region header "Gujarat Region > Ahmedabad West", and "1-3/3" on the alert pager. After that I release the refresh reply. For the dashboard I also check that the last request still carries ProfileCode "PRF01", so the refresh did not lose the selected profile.

Opening the listing and alert screens from an existing dashboard needs overloads. `openListing` gets a variant that takes a dashboard, and the no-argument version delegates to it. A new `openAlerts` does the toolbar lookup that the existing alert test currently does inline. I'll switch that test over to it so the lookup lives in one place. A `text` helper reads a `TextView` by id. I also need the extra imports: `Activity`, `Instrumentation`, `InstrumentationRegistry`, `TextView`, `Configs`, `MyAsyncTask`, and the concurrency classes.

Edge cases: finishing the listing before opening alerts keeps only one child screen alive. The assertion message names the method, so a failure shows which screen polled again. If a screen's timer fires more than once within one idle, the count comparison still catches it.